The suspend-PIN2 test gets its starting state from a helper in the card management test. It seeds a home screen with a card already present, then fills CVV2, an expiry picker and PIN2 on the suspend screen. That no longer matches how a user gets there. The user logs in, saves a card, picks that saved card on the screen (its expiry comes with it), then types CVV2 and PIN2. I want the test to follow that real path, like the block-card tests do. That way it checks what users actually do.

Right now `openMenu` calls `CardsManagementTest.homeWithCard(server, ...)` to get a `HomeActivity` with a card. `suspend` sets `edt_cvv2` to "123", drives the expiry with `CardsManagementTest.pickExpiry(..., 1408, 6)`, types the PIN2 into `harimiOtpInput`, and then calls `CardsManagementTest.settle()`. All of that leans on the card-management test's own way of seeding state and of picking an expiry on the suspend screen. The block-card flow now takes the card from a saved-card chooser instead, and the expiry comes with the card. So this test should stop typing an expiry by hand.

The plan is to reuse what `BlockCardTest` now offers rather than keep a local copy. Its public `typeCard(screen, cardViewId, cvv2Id, pin2)` clicks the card field and picks the first entry in the `lstPanSel` dialog. It then types CVV2 "123" and the PIN2, and idles the main looper about 1.1 seconds, which stands in for the old `settle()`. Here I pass `txt_card_number` and `edt_cvv2`. For setup I use the same sequence the block-card and voucher tests now use. That sequence is `registerAndLogin()`, then draining `shadowOf(home).getNextStartedActivity()` so the card-management launch from first login doesn't get in the way, then `saveCard("5894631012345674", "حقوق", 8, 6)`.

One edge case: `typeCard` always takes item 0, so it relies on exactly one saved card, or at least on this one being first. The imports follow from this. `EditText` and `CardsManagementTest` go away, and `BlockCardTest` and `shadowOf` come in. The tests should still pin down that the server refuses the static PIN2 after suspension.